The update service leaks the cursor it opens each time the download progress observer fires, because the cursor is never closed. The service can also crash in onDestroy if the completion receiver or progress observer was never set up. Cursors should always be released, and destroying the service should be safe whether or not a download was started.

Each change notification makes the progress observer's onChange query DownloadManager by downloadId. It reads bytes downloaded so far from the returned cursor inside a try block that only catches and prints exceptions. The cursor is declared inside the try and never closed. Since onChange fires repeatedly during a download, cursors pile up. I will declare the cursor before the try, start it as null, and close it in a finally block when it is non-null. That covers the normal loop, an exception thrown while reading columns, and a null return from query. I prefer this to closing at the end of the try, because that would skip the close on the exception path.

onDestroy calls unregisterReceiver and unregisterContentObserver with no checks. The comment says the observer registration pairs with startDownload, so if the service is destroyed before a download starts, these fields are probably null and the calls would throw. I will guard each call with a null check. It still needs a look whether a non-null receiver can be unregistered twice. A test should destroy the service without starting a download and confirm there is no crash. It should also check that the cursor is closed even when reading a column throws.